In the data panel, the named commands it should accept and its keyboard scrolling do not work. Every command check and every key binding compares against the same value, so Page Up/Down, arrows, Home, End, Left and Right cannot be told apart. Clicks on row header lines and on linked text regions also stop doing anything, because the panel checks for component and helper types the rest of the code no longer uses. The panel should again accept records, names, labels, outline, previous, next, compact, print, copy and font. Each key should scroll or navigate as it does in the entry list panel.

Today `open(String event)` in `DataPanel` runs ten checks, and each one is `event.equals(decode(""))`. Every call gets the same argument, so all ten compare against one value. The method accepts at most that one string, not the set of commands a view is asked about. `registerKeyboardAction` has the same flaw in `registerKeys()`: all eight keystrokes are bound with the same action command. Whatever listener receives them cannot tell Page Down from Home or Left. `EntryListPanel` has the same two shapes, and `ScrollAction` is being rewritten to switch on literal commands: "next", "previous", "pageDown", "pageUp", "down", "up", "home", "end". So the fix here is to use those exact literals in both places. The ten names in `open` should match what `EntryListPanel` accepts.

For scrolling, the panel builds its own `ScrollCommandListener(this)`. I would rather reuse `ScrollAction`, which now holds a `DocumentView` owner and a `ScrollViewPanel` instead of reaching into `EntryListPanel.getList(owner)`. `DataPanel` already has a `ScrollViewPanel scrollView`, so it can construct `new ScrollAction(this, scrollView)`. One action class then serves both panels, rather than keeping a second listener that has to track the same command strings. The other option is to keep `ScrollCommandListener` and fix its strings too, but that leaves two copies of the viewport arithmetic that can drift apart. Whether `ScrollCommandListener` has other users still needs a look before it can go.

The click handler has a related break. `Widget` now creates an `InfoLine` for its header view instead of an `IconLabel`. The `instanceof IconLabel` test therefore never matches, and the icon-versus-text branch never fires. It should test for `InfoLine` and cast to it for `isOverIcon(p2)`. In the `WrappedTextPane` branch, `RectEntry.target` is probably now a `Segment`, and the id comes from `getTargetId()` rather than `getIndex()`. The `TextView` branch's `regionAt` probably returns a `RectEntry2` now, with `row` and `column`. The style accessor is `acquire("catpos")`, in line with `WidthTable`, which moved to `acquire`/`release`. I will check whether this method hands the navigator back with `release`. `WidthTable` does, and a missing release here would be a separate problem.

On edge cases: `ScrollAction` handles "next" and "previous" by calling `owner.refresh()` and `owner.reset()` before its early return. That return happens when the view height fits within the viewport rect, so Left and Right must still work on short content. Scroll keys after that return do nothing, which is fine. Home sets the view position to (0, 0). `DocumentView` has to declare `refresh()` and `reset()` for the owner type to compile; that needs confirming. The `decode("")` calls that build the token label and the dialog title are display text, not command matching, so I leave them alone.

Beyond this file, `EntryListPanel` gets the same literals and passes `list` to `ScrollAction`, which assumes `list` is a `ScrollViewPanel`. In `EntryListPanel`, the `store.IndexTable` import gives way to `app.data.TreeNavigator`, and any remaining references to `IconLabel`, `Store`, `TextRegion` or `decodeString` across the project need updating.

A test should check that `open` returns true for each of the ten names and false for an unrelated string and for the empty string. With a panel whose content is taller than the viewport, firing each bound keystroke should move the view position as expected: Home gives y of 0, and Page Down is clamped at the scrollbar maximum. Left and Right should reach `reset` and `refresh` even when the content fits. A click over an `InfoLine` icon should open the item list dialog.